The item class stores the record id of its owning feed in a field and setter named as if they were the item's own id. The record filter and the tests repeat that naming. This misleads anyone reading or writing item records into thinking the value identifies the item. The name should say what it holds, which is the parent feed's id.

Today RssItem has a private int called id, set through setId. Feed.addItem fills it with the feed's record id, and toBytes writes it as the first int of the record, ahead of the timestamp and read flag. fromBytes reads it back in that order, and ItemFilter reads the same leading int to match items against a feed. Nothing here ever treats the value as the item's own identity. The item's position lives in index instead. So the name is simply wrong, and a reader could easily assign a per-item id there and break filtering by feed.

I'll rename the field and setter to feedId and keep the byte layout untouched. Records already stored stay readable, and the comment tying toBytes, fromBytes and ItemFilter together still holds. ItemFilter's constructor parameter, field, local variable and doc comment should follow suit, as should Feed.addItem and the record test helper. A getter, if one exists, and any remaining setId callers still need a search. The test should keep pinning that an item built with a given feed id is accepted only by a filter for that id.